The base patient and user classes, along with the shared date, photo-colour and component-provider helpers, have been updated. WPPatient and WPUser still call the old accessor and helper names: getColorIndex(), getPatientData(), isPatient(), getDateString, getPersonColor, getProxyIndexColor and ProxyIndexColor-style getters. They also keep hand-written getAccountId() overrides. As a result, these classes no longer line up with the code they depend on. They need to be brought in line so the library builds again. Patient colours, proxy indexes, expiration text and account IDs must behave exactly as they do now.

WPPatient reads the base colour index through super.getColorIndex() and the proxy list through user?.getPatientData(). It formats the access expiration date with DateUtil.getDateString in LONG_MONTH_DATE_YEAR. It also overrides getAccountId() only to return this.accountId. The base classes now expose these values as Kotlin properties, and the helpers were renamed. The explicit getAccountId() override is redundant against a property named accountId and probably clashes with the generated getter, so I drop it in both WPPatient and WPUser rather than keep a duplicate. The other call sites move to the property forms: super.colorIndex, user?.patientData, isPatient.

For the helpers, I switch getAccessExpirationString to DateUtil.formatDate with the same style. The new formatDate returns an empty string for a null date, which is worth remembering for an expired-access record with no date. getColor and getTextColor move to PersonPhotos.themeColorIndex and PersonPhotos.accountColor. The name themeColorIndex reads oddly for something returning a colour, but I keep the mapping one-to-one rather than reinterpret it. WPUser gets the same helper swaps, plus ComponentAPIProvider.getSharedInstance() and the rename of getAuthStatus to getAuthenticationStatus. Java callers of that static method still need a look.

The behaviour that must stay fixed is as follows. updateColorIndex returns early when the index is unchanged. getPatientIndex returns 0 with no current user and -1 when the patient is missing from an existing user's list. Tests should pin those down. They should also check the long-format expiration string and confirm accountId is still reported through IWPPatient.